On the headlines screen, after a refresh fails while offline and the empty "retry" view appears, tapping retry once the connection is back does not reliably bring the list back from its first page. This should work on both the news and the videos tabs.

The headlines test currently stops at the failure. It goes offline, refreshes, and checks that the news adapter is empty and that nodataRetry is shown. It never checks what retry does afterwards. The real risk is that retry reuses paging state left over from earlier loads. It might request a later page or append to stale data instead of starting again. That state probably lives in the list fragment or its presenter, which still needs a look, and the fix belongs there: retry and refresh should both reset to the first page before loading.

I extend the test to pin this down. On news, after coming back online and tapping retry, the adapter must hold exactly 8 items and the first id must be 101. Then I switch to the videos tab by clicking the second child of the headlines_tab strip. That page was first opened while offline, so it starts on its retry view, and retry must fill it with 4 items. After an offline pull on swipeRefreshLayout and an online retry, it must hold exactly 4 again, not 8 or an appended list.